The gameplay screen no longer fits the shared screen, window, input, canvas and sound classes, which now use different names and callbacks. As it stands it cannot build against them, and its pause menu would not lay out, open or report choices the way the other menu screens (the options menu, for one) now do. I want the gameplay screen brought in line with those classes. Pausing, the sound and volume rows, the exit and demo dialogs, the score popup and returning to the menu should all keep working as before, on the same keys.

The gameplay screen still uses the older vocabulary throughout. It reads input as `keyState` and `keyCount`, refreshes with `updateTimer`, and builds its pause menu through `openWindow`, `addItem`, `selectItem`, `setBoxTop`, `showWindow` and `updateItems`. It receives menu callbacks as `onMenuCommand` and `onMenuBack`. Elsewhere it uses `tickB` for the sound state, `updateSound` to flip it, `showDialog` for text, `exit` to quit, `nextScreenIndex`, and `measureDigitsY`. The `Window` class now offers `add`, `select` and `open`, a package-visible `height`, and host callbacks `onItemSelected`, `onItemChanged`, `canClose` and `onKey`. The options menu already builds its window as `createWindow`, then `add` for each row, `select(0)`, `layoutRows(menu.height + ...)`, `addItem(menu)` and `open()`. The screen has to follow that.

The simplest choice is to copy the options-menu sequence for the pause menu, not to keep thin shims under the old names. That keeps the two menus shaped the same. It also fixes one real slip. The old code passed `window.selectedIndex` plus a margin to size the box, but the quantity that matters is the total row height. `Window.add` accumulates that in `height`, so the layout should be `layoutRows(window.height + canvas.measure(100))`. Calling `open()` sets `active` and `closing` and marks the canvas dirty. That replaces the old explicit item update.

The input mapping needs care, because the old names hid which key they meant. The exit and demo dialogs in states 3 and 4 act on a value of 2. `Window.update` treats `keySoftLeftHistory == 2` as its soft-left close, so I read those checks as soft-left, now `keySoftLeftHistory`. The score popup is dismissed on a fresh press, which becomes `fireHistory == 1`, matching how `Window` treats fire. Soft right stays on `keySoftRightHistory` for both pause and the demo link. After `platformRequest(demoUrl)` the screen should call `requestStop`.

Inside the pause menu, the sound row starts on its second choice when `engine.soundOn` is false. The volume row keeps `Math.max(engine.volume / 10 - 1, 0)`. The first and last rows take `arrowIds`, the choice rows `iconIds`, as the options menu does. The handlers become `onItemSelected` and `onItemChanged`, with the same switch bodies. Sound items 1 and 2 call `toggleSound`, and the `window.closing = false` assignments stay where they are. On fire, `Window` calls `onItemSelected` first and only falls through to `onItemChanged` if that returns false. So returning true from the first handler also skips the second, which matches the old command/back split. The dialogs set their message through `setText`. The exit dialog resets state through `gameScreen.resetState()`. The default branch refreshes with `refreshIfReady`, and the paused draw path uses `updateAllItems`.

Other spots need the same treatment. In setup, the vertical score metrics move from `measureDigitsY` to `scaleUnit`. On leaving the screen, the slot-1 music restart now keys on `nextScreen` being 2 or 8. I still need to check that `BaseScreen` exposes `createWindow`, `layoutRows`, `addItem`, `setText` and `nextScreen` under those names. I also need to check that `GameScreen` exposes `resetState` and `requestStop`. The remaining edge case is that `closing` drives the redraw when a window shuts. Handlers that clear it must still set `dirty` themselves, which the quit path already does.

A test should check the following. Soft right during play opens a four-row pause window whose height drives the layout. The sound row reflects `engine.soundOn`, and volume 60 preselects index 5. Toggling sound goes through `toggleSound`. Soft left in state 3 returns to the menu, and in state 4 moves to screen 2. Fire or the deadline closes the score popup and picks screen 2 or 8 from the sixth stored score. Leaving for 2 or 8 stops the engine and resets slot 1.